The generated serializers, FactoryOverviewSerializer among them, do not line up with the current kotlinx.serialization plugin helper surface. They reach the empty serializer array through PluginHelpersKt, or in some classes through InternalSerializersKt. They also implement only GeneratedSerializer. They should match what the runtime now expects so they keep linking and working.

Right now FactoryOverviewSerializer implements only GeneratedSerializer. Its typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers are split: MonitorCondition and WageSummary use the same holder, and WorkshopTask, SalesOverview and ReceivableUnreconciled use InternalSerializersKt. I want one consistent source, PluginHelperInterfacesKt, in every serializer, so none of them depends on a holder that may not keep supplying the constant. Each serializer also has to implement the additional interface K2.a_2 alongside GeneratedSerializer. What that interface carries is unclear from its name, so I'll check it before relying on it. It probably declares nothing these classes don't already provide, but that needs a look.

I'm editing the import and the interface list rather than inlining a new empty array. That way every class shares one instance. The serialization logic itself, including childSerializers[6] for wipByProcess, stays untouched. The same edit has to reach the other serializers, including AuditRow, MonitorAi, MonitorList and FactoryRanking. A test should confirm that typeParametersSerializers returns an empty array, that each INSTANCE is a K2.a_2, and that a FactoryOverview still round-trips.